Several map-loading and actor-bookkeeping faults need fixing. Rebinding an actor that already holds its node evicts that same actor and disturbs the free-node list. The template at index 0 is never treated as solid. A template count above 127 comes out negative. The frame table can come back only partly filled. Loading a map must leave actors, their solidity and the free nodes correct.

In the node-binding code, an existing occupant is evicted when `slotIndex >= 0 && slotIndex != actor.templateIndex`. That compares a slot to a template index, which is the wrong field. When the node is already bound to this actor, the actor usually gets evicted and the node goes back on the free list, only to be unlinked again. When the two numbers happen to match, eviction is skipped, yet the unlink from the free list still runs on a node that is not on it. I compare against `actor.slotIndex` instead and return true at once, so the actor keeps its node and the free list is not touched. A different occupant is still evicted as before.

`isSolid` rejects `templateIndex <= 0`, but only the -1 that spawned actors carry means "no template". Index 0 is a real row in `nodes`, so the check should be `< 0`. `readByte()` is signed, so `templateCount` needs `& 255`, as the frame-size read already does. `read` can return fewer bytes than requested, so `readFully` is the right call here. The tile-layer loading probably has the same `read` problem.

A test should load a new game, record the first free node, and rebind the leader. It should then check that the call returns true, the free head is unchanged, and the leader is still placed.